Continuation callbacks and coroutine steps build and unwrap failed results through helpers that live in an analytics/compose-form module (app.analytics3.ComposeFormKt). That module has nothing to do with coroutine results. Result handling should rely on Kotlin's standard result helpers instead. This touches the Task/Volley continuation callback that resumes continuations with failures, and the suspend lambdas that rethrow failed results. The aim is to remove a misleading cross-module dependency and keep failure wrapping consistent with what coroutines expect. Callers should see no change in behaviour.

ContinuationCallback bridges Task completion listeners and Volley error listeners into coroutines. When a task fails with an exception, it falls back to UnknownError if the exception is null. For Volley errors it wraps the error in CustomerSegmentationError, GeoError or ProductSegmentationError depending on the callback kind, or passes it through unchanged. Every one of these paths turns the exception into a failed result with ComposeFormKt.toFailure before handing it to resumeWith or keeping it as the failure value. The effect classes UpdateStatusEffect and ErrorStatusEffect, and the ScreenInitAction lambda, call ComposeFormKt.throwOnFailure at the top of invokeSuspend. An analytics/form helper therefore owns the core contract of how a Result failure is encoded and unwrapped. That coupling is confusing and fragile.

Kotlin's standard library already provides ResultKt.createFailure and ResultKt.throwOnFailure, the same primitives the coroutine machinery uses internally. I'll switch to those rather than moving the helpers into some new utility of our own. Then the failure encoding produced by resumeWith matches exactly what throwOnFailure in invokeSuspend expects. I'm keeping the structure intact: the null-exception fallback to UnknownError, the cancel(null) path when a task is cancelled without an exception, the wrapping of Volley errors, and the checkNotNull calls through CheckoutUiKt. Only the import and the calls change in each file, along with the three effect and action classes.

Other callers of ComposeFormKt.toFailure or throwOnFailure may still exist in the project and need a search. I'd also look at whether ComposeFormKt keeps any other purpose once those callers move. A test should resume a continuation through each error case and assert that the caught exception is the expected wrapper type carrying the original VolleyError. It should also check that a failed task with a null exception surfaces UnknownError, and that a cancelled task still cancels the continuation.